The SMS home screen's pending counter goes stale. Its count is worked out when the screen opens, so when an SMS is queued from another screen and the user comes back, the counter still shows the old number. The only way to see the real queue is to leave and reopen the screen. The counter should match the pending queue every time the screen returns to the foreground. It should also read zero on the same screen once everything pending has been sent. Admins rely on this number to decide whether anything still needs sending.

Today the SMS home screen appears to load its pending count and balance only when it is created. The test reflects this. It opens the screen through the `open(hub, R.id.tv_sms, ...)` helper. After sending, it opens a second `SmsHomeScreen` to check the "No SMS Pending" toast, because the first instance had no reason to look at the queue again. I want the screen to re-read the pending queue whenever it resumes. That is probably best done from `onResume` in `SmsHomeScreen`; that code still needs a look.

Other approaches are possible. I could refresh from `onActivityResult` after the screens this one launches, or from `onRestart`. But an SMS can be queued from any screen, and `onResume` covers every way back, including the first start. The cost is that the first load and a resume may both fire a request. The counter has to cope with that, and it is probably hidden when the count is zero, because the test waits for it to become `VISIBLE` again.

The test has to drive the lifecycle, so it needs the `ActivityController` rather than the bare activity. I build it with `Robolectric.buildActivity(SmsHomeScreen.class, click(hub, R.id.tv_sms)).setup()` and keep the controller, so I can call `pause().resume()` later. The login-path test needs care. There, the first `SmsHomeScreen` finishes in `onCreate` to hand off to the hub. `Screens.start` probably runs the full setup, which would now resume a finishing activity and kick off a refresh that a phone never runs. I will only `create()` it, which matches what a device does.

The test should pin down four things on the one screen instance. After sending, the counter reads "0". Tapping pending still toasts "No SMS Pending". Then I add a fresh queued row for `CmpID` "1" directly to the queue, standing in for another screen, and call `pause().resume()`. The counter should become visible and read "1". The earlier checks, that the queue is emptied and the company's `SMSBalance` drops by the pending count, stay as they are.